Calling the interstitial show method before the current ad has finished loading throws that ad away and starts a fresh load every time. Frequent calls can keep an interstitial from ever becoming ready. A pending load should be kept, and a fresh one started only after an ad is shown or a load fails.

Right now the method shows mInterstitialAd when it is ready, clearing mInterstitialReady. Then, whatever happened, it builds a new VivoInterstitialAd and calls loadAd. If the caller asks again while a load is still running, the old instance is replaced before its onAdReady can fire. Callers that poll often can keep restarting the load forever and send extra requests. The fix is to build and load a new ad only when one was just shown or when mInterstitialAd is null.

That creates a new risk. A failed load would leave a dead instance that is never replaced. So the listener also needs an onAdFailed override that sets mInterstitialAd to null, letting the next call retry. mInterstitialReady stays false on failure, so nothing tries to show the failed ad. This probably needs an AdError import, which I still need to confirm. A test should check three things: repeated calls before onAdReady keep the same instance, a successful show triggers one new load, and a failure leads to a new instance on the next call.